EpgChannelItem relies on the project-local helpers RuntimeChecks.areEqual and DrawableTinter.startToString for equality and string formatting. These helpers have unclear names and hide what the code does. Equality and toString should depend only on standard, readable calls, and their results must stay exactly the same.

Right now equals compares catName and channel through RuntimeChecks.areEqual, which is probably a null-tolerant equality helper. toString passes the type flag as 1 or 0, the literal label pieces and catName to DrawableTinter.startToString. It then appends channel and a closing parenthesis to whatever builder that call returns. Neither helper name says what it does, and other classes are moving the same way. SubtitlesModel now uses kotlin.jvm.internal.Intrinsics.areEqual, so I'll use that here too. I'd rather not write a hand-rolled null check, because the rest of the code would then compare values in different ways.

For toString I'll build the string directly with a StringBuilder in the order type, catName, channel. I'm assuming startToString puts the prefix, then the int, then the separator, then catName, then the channel label. That order needs checking before I drop the helper. A test should cover equals with null and non-null catName and channel values, and should assert the exact toString text for both flag values.